The camera screen (the activity registered at "/camera/ui") does not build against the rest of the project. It refers to resource and helper classes whose names are unclear and which the camera module and core library do not provide. It also leans on status-bar and event-bus hooks that the shared base activity probably no longer offers. I want the screen to compile and behave as before: resolve views and layouts through the module's own resource class and use the core utilities. It must still receive the sticky CameraParam so it opens in the requested mode, and stop listening for events once it is destroyed.

Today the activity binds its views with ButterKnife annotations that point at `R2.id`, inflates `R$layout.activity_gwd_camera`, and replaces fragments into `R$id.framelayout`. It reads the status bar height through `k6.AppUtils.getStatusBarHeight()` and clears the sticky `ParamEvent` through `n6.EventUtils.removeStickyEvent`. These package and class names are unclear, and none of them line up with what the camera module and the core library expose. The generated `GWDCameraActivity_ViewBinding` has the same problem: it uses `R$id` and `r.DebouncingOnClickListener` / `r.Utils`. Neither the activity nor its binding can compile.

The module's `R` class declares its ids and layouts as `public static final int`. So I can use `R.id.*` directly in `@BindView` and `@OnClick` and drop `R2` entirely, since the values are compile-time constants. `R` does not yet have `app_bar`, `framelayout` or `activity_gwd_camera`, so those entries have to be added there. I will also add the other ids this module's screens need: `surfaceView`, the `fragment_capture_layout` and `zxl_capture` layouts, and the `zxing_flash_no_have_icon` mipmap. The binding class needs to move to `R.id` and to ButterKnife's own `butterknife.internal.DebouncingOnClickListener` and `Utils`. `ParamEvent` moves to `com.gallavan.core.router.param`, next to `CameraParam`.

For the status bar I switch the guard to `needMarginTop()` and the height source to `LayoutUtils.statusBarHeight()` from core. The current `applyStatusBarHeight` carries `@Override` and calls `super`, which probably no longer matches anything in `CommonBaseMVPActivity`. I will make it a plain protected method that only sets the app bar's top margin, which is all the activity needs. The ordering constraint stays in place: `ButterKnife.bind` must run after `setContentView` and before `applyStatusBarHeight`, otherwise `mAppBar` is null. The cast of the app bar's layout params to a ConstraintLayout type is unchanged, so the layout must keep that parent.

For events, I considered keeping a thin wrapper, but there is no core equivalent I trust. Calling `EventBus.getDefault()` directly is simpler and explicit. I override `registerEventBus()` to register this activity, so the `@Subscribe` handler for the sticky `ParamEvent` fires and sets `pendingMode`. The handler then removes the sticky event so a later launch does not reuse a stale mode. Because I now own registration, I also unregister in `onDestroy`, before calling `super.onDestroy()`, so a finished activity is not kept alive by the bus. I should check whether the base class also registers, since double registration makes EventBus throw.

`CameraFragment.newInstance()` becomes `new CameraFragment()`, probably because the fragment takes no arguments and has no factory anymore. `ZXingFragment.newInstance()` stays. Both fragment swaps still use `replace(...).commit()`. That commit is asynchronous, so `currentFragment` is assigned before the fragment is attached, and anything forwarding activity results has to tolerate that.

A test should launch the activity after posting a sticky `ParamEvent` with a given mode. It should assert that `pendingMode` matches, that the sticky event is gone afterwards, and that the matching fragment ends up in `framelayout`. It should also check that tapping the zxing and take_photo tabs swaps fragments, and that back finishes the activity. When `needMarginTop()` is true, the app bar's top margin should equal the status bar height. After destroy, `EventBus.getDefault().isRegistered(activity)` should be false.